Opening an article from the bookmarks list no longer compiles. The shared article model's label and category accessors, and the details fragment's model argument, now have different names. Tapping a bookmarked item should again open the full article details with the label, category and the rest of its data.

NewsItemClickListener builds a NewsDetailsFragment from adapter.news at the given position. It reads the label through getarticleLable(), reads the category through catId, and passes the whole item as the named argument news. The model and the fragment have moved on. Elsewhere, TopFiveModel is now read through article_label and cat_id properties, and MainActivity already passes those same values into the fragment. So this call site refers to members and a parameter name that probably no longer exist.

I'll keep the call shape and only rename: article_label, cat_id, and the named argument articleModel. I could pass the item positionally as MainActivity does, but the named argument keeps it clear which parameter takes the model. The repeated position!! and the trailing !! on the item stay as they are, so a null news list still throws here, just as it does today. Other listeners that open the details screen probably need the same renames. A test should check that a clicked bookmark opens details with the right label and cat_id.